When local-notification persistence is turned off in the manifest and one of several scheduled notifications is cancelled, a reboot does not reliably bring back the notifications that are still pending. After boot, exactly the notifications left over should be scheduled again at their original times. The cancelled one should stay gone, so apps do not silently lose reminders.

Today several `NotificationPool` helpers open the database from `_helper` inside try-with-resources together with the cursor. This covers `isExistSameScheduleIdInDB`, `removePassedNotificationFromDB` and `removeNotificationFromDB`, and the database is closed when each block ends. The comment assumes that closing the helper's shared instance is harmless because the next `getReadableDatabase` or `getWritableDatabase` reopens it. That is fragile. Any code still holding the same `SQLiteDatabase` reference, such as the cancel path or the boot-time rebuild, probably ends up on a closed object. That would explain the leftover alarms not being restored. I'd rather let the helper own the database's lifetime and have these methods close only their `Cursor`. Reopening at every call site is the other option, but it would spread the problem rather than remove it.

The test disables `OMOTENASHI_LOCAL_NOTIFICATION_PERSISTENT` through the package meta-data. It schedules two notifications at different delays, cancels one and asserts that the cancel succeeds. Then it drops the kept alarm from `AlarmManager` to mimic a reboot, sends `ACTION_BOOT_COMPLETED` and idles. It should pin down two things: exactly one alarm comes back, and its trigger time equals the kept notification's, so the cancelled one is not resurrected.